Several screen-setup helpers test whether a name lookup failed using a type whose name, zh.l_2, says nothing about its meaning. Enum entry lists are declared as gi.b_2 in one place and ai.g_2 in another, though both hold the same kind of thing. Readers cannot tell that these checks mean "the parse threw, use the default" without tracing the types. The types should be spelled as the standard Kotlin types they stand for, here and in the other files that use the same pattern. Every fallback and option list must behave exactly as before.

Today each navigation argument is parsed the same way. A valueOf call runs inside try/catch. A caught throwable is wrapped by zh.a_2.b, and the result is tested with instanceof zh.l_2. A match falls back to RightsTab.ACTIVE, EditAction.CREATE or UserRightsMode.CREATE. For the payment type it falls back to null, and a null name skips parsing and also gives null. The enum lists have the same problem. AnimateToFinalStep.ENTRIES is held as gi.b_2, and ThemePreference.ENTRIES is held as ai.g_2. Nothing at the use site shows that these are one concept. The logic is right, but the names hide it.

I want to name the real types: kotlin.Result.Failure for the failure case and kotlin.enums.EnumEntries for both entry lists. I use fully qualified names rather than new imports in this file so each check reads plainly where it sits. Another option is to leave the types alone and add comments, and some comments already explain the payment-type fallback. But a comment can drift away from the code, while the type name itself cannot. The same swap has to go through the other files that use this wrapper-and-instanceof pattern. That includes the notifier, the flashlight controllers, the serializer, the link-open paths and the coroutine handlers. Comments that still mention l_2, as in the payment-submit and PIN-submit code, probably need rewording too.

The main risk is silent drift. If the object zh.a_2.b returns is not actually a kotlin.Result.Failure, every instanceof check quietly becomes false. The code would then cast the wrapper itself to RightsTab or OrderPaymentType and fail with a ClassCastException instead of using the default. So I need to confirm that the wrapper really produces that class before relying on it. For the entry lists, the loop passes entries to ai.d_2(0, entries), and the theme loop iterates preferences directly. Both need EnumEntries to still satisfy those uses. Since it is a List, that should hold, but it still needs checking at compile time.

Tests should pin the fallbacks. An unknown tab name gives ACTIVE. Unknown action and mode names give CREATE. An unknown payment method name gives null, and a null name gives null. Valid names must pass through unchanged. The theme options should still keep ThemePreference entries in declaration order and drop only what the existing comment describes.